Leaving the adjective grammar quiz through its back confirmation dialog does not behave like the other quizzes. Confirming currently opens a fresh grammar-set menu on top of the stack instead of returning to the one already beneath. It passes the grammar type twice under differently cased keys and plays no matching exit slide. The quiz's dialogs, inset handling and entry transition also still rely on older helper packages that the sibling quizzes no longer use. Leaving should return to the existing grammar menu with the same slide as the other quizzes, and the quiz should share their dialog, inset and transition setup.

Right now this quiz builds its answer, toast and back dialogs through a DialogBuilder from the builder package. Each dialog is held as a QuizDialog and given its layout with setCustomView. Insets on the scroll view go through InsetsSupport.setInsetsListener with a PaddingInsetsListener that keeps the original padding plus 8. On SDK 34 and up the entry animation comes from quiz.ActivityTransitions.overrideTransition. The sibling quizzes, VCTargetGame, VCWriteQuiz and XQuizGrammarPVerbs, have dropped these helpers. They now hold androidx AlertDialog fields, call setView, use ViewCompat for insets and use ActivityTransitions2 from app.quiz. This file is the odd one out, and I want it on the same footing.

The behavioural problem is in the back dialog's confirm handler. It dismisses the dialog, builds an Intent to ChooseGrammarSet, puts grammarType under both "title" and "TITLE", starts that activity and calls finish(). The grammar menu is probably already below this quiz, so the user ends up with a second copy of it, and Back then leads to the stale one. No transition is set for this exit either, so it does not slide the way the other quizzes do. The fix is to stop launching anything. The handler should call the activity's own finishing path, doFinish, so the existing menu is revealed. It should then set the exit slide: ActivityTransitions2.slideInLeft on SDK 34 and above, otherwise overridePendingTransition with slidein_left and slideout_right. That way the animation works on both sides of the API split, mirroring the version check already used for the entry transition. I need to confirm that doFinish does what the other quizzes expect, saving or logging whatever the normal end does and then calling finish(). I also need to confirm that nothing on the menu side depends on receiving the title extras again when it is resumed instead of recreated.

For the dialogs, I am swapping to AlertDialog.Builder(this).create() and setView in all three places: answerDialog, toastDialog and backDialog. I considered keeping the wrapper, but it adds nothing here beyond setCustomView. The transparent window background, setCancelable(false), the backDialog window animation style and the 1200 ms timing for the answer dialog all carry over unchanged. One edge case is that setView on AlertDialog must happen before show(). Every call site here already sets the view before showing, so the order holds. The entry transition becomes ActivityTransitions2.slideInRight, keeping the same SDK 34 guard.

I am also making soundPool, correctSoundId, wrongSoundId, unusedFlag and unusedCount public. The other quizzes expose their equivalent state as public fields, likely so that helper runnables and listeners in app.quiz can reach them. I should check which helper needs each field before I rely on that reasoning.

Other places need a look too. Anything else that launches or returns from this quiz should be checked for whether it passes the same doubled title extras. The slidein_left and slideout_right animations and the dialog_animation style must exist as resources. The imports for the old builder, insets and quiz packages should go from this file, though other files that still use them keep them for now.

A test should pin down the back flow. Confirming the back dialog should finish this activity without starting a new ChooseGrammarSet, and should land on the menu that was already on the back stack. The test should check that the slide-left transition is requested on both sides of SDK 34. It should also check that the answer, toast and back dialogs still show their custom layouts on a transparent background and cannot be cancelled. Finally, it should check that the scroll view's padding still grows with the system insets as before.